The test harness can log in, walk the shelf and tap covers, but the helpers for downloading an issue and for reading a number out of the app database are private to the issue tests. A new set of reader tests needs a downloaded issue before it can open the viewer, and needs to tap labelled buttons on screens other than the shelf. I want those steps to be shared by every test class instead of being copied. A tap on a missing button should fail the test.

The AppHost class has a menu(shelf, button, label) helper. It loops over the shelf's touchable views and clicks every TextView whose text matches the button label, ignoring case. If nothing matches, it silently falls through, and the only thing that catches the mistake is the later choose() check on the year list. It also only works on a SylenexGridActivity. IssuesTest has its own static count(sql, args), which opens the database, reads the first int of the first row and closes everything. It also has download(host, title, folder), which logs in as the reader, taps the cover and waits up to 30 for the IssueInfo row with Isdownloaded=1 for that folder.

I'll pull the button tap into its own helper that takes any Activity. It will click the first match, return at once, and throw an AssertionError naming the button when there is none. menu will then call it. count becomes a public static on AppHost. The download helper becomes an instance method, since it needs toShelf and runUntil from the host. IssuesTest then drops its copies and its Cursor/SQLiteDatabase imports and calls AppHost.count and host.downloadIssue. The new ReaderTest can reach the shelf the same way before opening the viewer.

The count helper assumes the query returns at least one row. IssuesTest already relies on that, so I'll keep it unchanged. Tests should show that the existing issue tests still pass through the shared helpers, and that a reader test can download an issue and open it.